The test driver cannot yet carry the app through its first flow: the terms on a first start, then login, then main once a token is saved. Under it the app never gets past timed steps such as the welcome screen's wait, because delayed work never comes due. Screen dumps also list views that have no visible area, so a check like "the terms are not shown on a second start" can fail. The app also starts without the signing certificate any installed copy has. The driver should behave like a real device for this flow, so these tests can be written and trusted.

Right now `settle` loops until its wall-clock deadline and calls `idle()` on the main looper's shadow each time round, then `follow()` and a 20 ms sleep. `idle()` only runs messages that are already due. The looper's clock never moves, so anything posted with a delay, probably the welcome screen's hand-off to login or main, stays queued however long `settle` runs. The real sleep passes time for the test but not for the looper.

My fix is to call `idleFor(Duration.ofMillis(20))` in place of `idle()`. That moves the looper's clock forward by the same step the loop sleeps. The looper's time then roughly tracks the wall-clock budget passed to `settle`, and a `settle(1200)` lets about 1.2 s of delayed messages come due. I could run the looper to the end of its tasks instead, but that would jump straight past any timer, even long or repeating ones. It would also break the meaning of the millis argument. Small steps keep `follow()` checking for started and finished activities between them.

`describe` skips views that are not `isShown()`. A view can be shown yet have no on-screen area: clipped, scrolled away, or laid out off the window. The terms dialog's text, for example, could still be listed on a second start, so the screen text would not match what a user sees. I also require `getGlobalVisibleRect(new Rect())` to be true, and I need the `Rect` import for that. One thing still needs a look: whether views with zero size that tests rely on drop out of the dump.

In `start()`, before launching `WelcomeActivity`, I give the app's package info in the shadow package manager a single debug `Signature`. The app probably reads its own signing info at start-up, and a real install always has one. This needs the `Application`, `RuntimeEnvironment`, `Signature` and `StandardCharsets` imports. The new StartTest should pin down the whole flow. It checks that the first start shows `[tv_agree] 同意` and that clicking it reaches `LoginActivity`. It checks that a second start shows no 同意 and lands on login after `settle(1200)`. It checks that logging in reaches `MainActivity`, and that a third start goes to main with all four tab labels.